On the paged lists (attendance info, project members, projects), a next page that fails to load is never requested again. Scrolling back to the end does nothing more. Also, a failed pull-to-refresh leaves the spinner turning after the retry view shows. Both should recover: the next scroll to the end asks again, and a failed pull stops the spinner.

When a page load fails on these screens, the failure is probably handled by showing the server's message as a toast, such as "缺少参数：projectId". After that the list seems to stay in a state where its load-more trigger no longer fires. The likely cause is that a "loading" or "no more data" flag is set before the request and is never reset on the error path. I'd guess a failed pull has the same cause, with the refreshing state left set on the SwipeRefreshLayout. I still need to read the viewmodels and fragments to confirm. The fix is to reset those flags in the error branch. It should not swap in a different paging mechanism, because success already behaves correctly.

The tests should pin down the behaviour a user sees. First, break the request by clearing the project id, scroll to the end, and wait for the toast. Then restore the id, scroll up slightly and back down, and expect 14 rows. Second, a failed pull shows the retry view and leaves swipe.isRefreshing() false. ProjectFragment should also get a network-failure case, and ProjectMemberFragment a matching test.